The capture review screen does not reflect its own state. After photos are taken and an issue and type are picked, the review should show a title such as "AllOpenIssues - After", the module's header and status, the photos in a grid, and a count like "Captures (2)". Unticking a photo should drop the count straight away. On submit, only the ticked photos should go up. For a history note, that means a new note under the chosen issue and category, carrying the typed text. Without this, users cannot trust what they are about to submit.

The review binding today registers no observable fields. Its constructor passes 0 as the field count, and `onFieldChange` always returns false. `setViewModel` only stores the view model and marks it dirty; it never subscribes to it. So a later change in the view model, such as a photo being unticked, never reaches the views. The title, header, status and counter text, and probably the photo grid as well, do not follow the view model. The only test of this flow checks the upload endpoint. A review screen that shows nothing would still pass it.

The fix belongs in the binding itself. `setViewModel` has to register the view model as observed field 0. `onFieldChange` then maps the view model's property ids into dirty bits: whole model, the texts, the images, and upload in progress. `executeBindings` sets the title, subtitle, description and counter, and hands the images to the grid's binding adapter, each only when its bits are dirty. `invalidateAll` moves its "full" bit from 0x2 to 0x20 so that every group rebinds. I could instead set the texts by hand in the review fragment whenever something changes. But the screen already uses data binding, and that would split the same state across two places. I still need to check that `CaptureReviewViewModel` actually notifies those property ids when ticking changes the images label. I also need to check that the images binding adapter copes with a null list.

The tests need photos with several names, so I pull the sign-in, camera launch and camera result into a helper that takes file names. Each name becomes its own tiny JPEG. A second small helper finds the review fragment's binding by its tag. The existing image-type test then shrinks to one call, and it gains checks on the title, a grid count of one, and "Captures (1)" before submitting.

The new test covers a history note. It copies the first capture categorization and gives it two history categories of its own, Roof with ID 40 and Plumbing with ID 41, and turns on history-note permission. It then saves the copy back and takes two photos, gutter.jpg and drain.jpg. The picks depend on list order. Index 0 is the first issue. Index 2 is History Note, which sits after the image types. The last index 2 is Roof, which probably comes after <No Category> and Plumbing. If the ordering logic differs, the test will fail at the category assertion, and that is the right signal. The note text goes in through the multiple-attachment container: choose the single option, type into the individual page, and submit.

Robolectric does not lay out a GridView by itself. I have to measure and lay out the photo grid at a fixed size before it has children I can reach. Then I can tick off the first child's checkbox and expect the counter to fall from "Captures (2)" to "Captures (1)". This step is exactly what proves the binding now follows the view model.

After submit, the test takes the last entry in Histories, not the first. Seeded notes may already be there. The test then pins four things: the note text is "Gutter overflowing", HistoryCategoryID is 40, ParentID is 1, and there is exactly one attachment, named drain.jpg. That checks the whole path, from category choice through ticking to the upload payload, rather than only the screen.